When paying the green (life) tax, the pay click reads totAmt, appNo and reqId from the stored tax details. Those values sit inside the nested online tax types object, not at the top level of the response, so payment gets wrong or empty values. It should use the actual tax figures.

Right now the response handler parses the whole response into taxDetails and checks resCode. On success it pulls onlineTaxTypes out as a string, parses it into taxResObject, and passes that to populateTaxDetails. taxDetails still holds the outer wrapper, though. The pay click reads totAmt, appNo and reqId from taxDetails, and those fields probably live in the inner object, so the lookups likely come back empty.

The smallest fix is to point taxDetails at taxResObject right after it is parsed, before it is populated. I could instead change the pay click to dig into onlineTaxTypes itself, but then it would parse the same string twice and repeat the error handling. On the failure branch taxDetails stays as the outer response. If parsing throws, taxDetails also keeps the outer object, because the reassignment comes after the parse. I still need to check whether other readers of taxDetails expect the outer fields, such as resCode. A test should confirm that after a successful response the pay click sees the inner totAmt, appNo and reqId.